Shake alerts go silent for anyone who hasn't triggered one in a while. If the last shake SMS or on-screen shake message was about a month ago, a new shake sends no SMS and shows no message, even though the one-minute and two-second limits should long have passed. Repeated start commands to the accelerometer service also seem to leave old listeners running after the service stops.

In AccelerometerService the age of the last SMS (shake_sms_sent_on) and of the last message (shake_msg_shown_on) comes from casting the millisecond difference to int and only then dividing by 1000. A gap longer than int can hold in milliseconds, roughly 24.8 days, but under about 49.7 days wraps to a negative number. A negative diffSec passes "diffSec <= 60", so canSendSms goes false. It also fails "diffSec > 2", so canShowMsg never becomes true. I'll move the parentheses so the long is divided before the cast, which keeps seconds well within int. Switching diffSec to long would also work, but the narrower edit fixes both spots the same way. A gap of a month is the case that matters. I'll seed both keys with a timestamp 30 days old in the tests: the SMS test must still send to the destination number, and the toast test must show shake_msg_notification again after the two-second check.

onStartCommand builds a new AccelerometerSensor each time without unregistering the previous one. The static start method also registers mMessageReceiver again on every call. I'll unregister the old sensor and the receiver before creating or registering new ones. The stop test should run a second startCommand before stopping, so a duplicate listener left behind would show up. What that test checks after destroy still needs a look.